The app component exposes its workspace/share clients (apiClient, visibilityViewModelFactory and apiClients) as a type that cannot parse share responses. The share callbacks now need a client instance that can pull required fields out of a response, and the component gives them the wrong kind of object. Share URLs, shared details and contacts should decode through the session's own client. The component should hand out a client of the parsing type, built from the same request provider as today.

Today the component constructor builds three separate WorkspaceViewClient instances from `provider`. They are assigned to `apiClient`, `visibilityViewModelFactory` and `apiClients`, and the fields are declared with that type. The callback dispatcher no longer reads a required field through a static helper on WorkspaceViewClient. It now casts its first argument to the share-details parser and calls `requireField` on that instance. Whatever the component hands out for these roles therefore has to be a parser instance, or the cast in the dispatcher fails at runtime.

I am changing all three fields and their constructions together rather than only `apiClient`. They fill the same role and are built the same way from `provider`. If I left one as WorkspaceViewClient, some consumer could get an object that fails the cast. The constructor argument stays `provider` and not `provider2`, so the request path is unchanged. The assignments also stay where they are, before the point where each provider receives the component. The existing comment warns that any field assigned after that point is still null if a provider runs during construction, and these fields must not fall into that window.

Other places still need a look. DataManagerHolder's new `apiClient` accessor is declared as `WorkspaceViewClient?` and returns `zdService?.apiClient`, so I have to confirm the two types line up. Every reader of `visibilityViewModelFactory` and `apiClients` should also be checked against the new type. A test should build the component and check that all three fields are non-null parser instances. It should also push a share response through the dispatcher, once with a present field and once with a missing one. The missing field should be logged as an error instead of crashing.